On the community post details screen, following a post or posting a comment can crash the app. This happens when the user leaves the screen before the network call finishes, because the success or error snackbar then tries to attach to a view that no longer exists. The adapter observer that scrolls to a new comment also has fragile cleanup, since it can be unregistered more than once. Leaving the screen mid-request should simply skip the snackbar, and the scroll-to-comment observer should be removed exactly once.

Both snackbar calls sit inside coroutines launched on lifecycleScope after a suspending call (updatePostFollowing, and the comment post that returns a NetworkSource). When that call resumes, the fragment's view may already be destroyed while the fragment itself is still alive, and requireView() then throws. I'll use the nullable view property and return from the launch block when it is null. The user has left, so dropping the message is the right outcome. I'm not wrapping the calls in try/catch or checking the view lifecycle owner, because an elvis return reads clearly at both call sites.

In postComment, the AdapterDataObserver unregisters itself in onItemRangeInserted. After the network call, the code unregisters it again whenever the result isn't a Success. An insertion could fire before a failed or null result comes back, and then the second unregister would run against an observer that is already gone. RecyclerView's observable probably throws in that case. I'll keep a local isObserverRegistered flag, clear it in the callback, and check and clear it before the failure-path unregister. A closure-captured var is enough here because both paths run on the main thread.

Tests should pin down three things. First, finishing the follow or comment request after the view is destroyed must not crash and must show no snackbar. Second, a failed comment post after an unrelated insertion must not crash. Third, a successful post still scrolls to the last item once, and later insertions don't scroll.